On the business page form, choosing a category or city from the dropdown sometimes saves a different value than the one tapped, especially after typing a few letters to narrow the list. The saved category and city should always match exactly what the user picked.

The category and city fields fill their dropdowns with setSimpleItems and tap listeners that read categoryOptions[position] or cityOptions[position]. That position is an index into the adapter's current, possibly filtered list, not into the full options list. Once the user types text, the adapter probably shows only matching entries, so position 0 can be any option. Indexing the unfiltered list then sends the wrong value to onCategoryChanged or onCityChanged. Without typing, the two lists line up, which likely explains why the bug only appears sometimes.

I could try to map the value back into the original list, but the item click listener already receives the parent AdapterView. parent.getItemAtPosition(position) returns the entry actually shown at that row. Because setSimpleItems is given strings, casting to String should hold. Tapping the field to open the full list keeps working as before. A test should filter the list by typing, pick a non-first match, and check that the view model gets that exact string for both fields.